The e-diary grid on the diary screen is sized to the wrong height. Its fixed height does not match what its rows actually need, so entries can be clipped or leave stray space. The grid should be exactly tall enough for its rows, with spacing and padding included.

The grid height helper reads getNumColumns() before the grid has been measured. At that point the value is probably -1, so the helper falls back to one column and works out the wrong row count. It also sets params.height from the summed row heights plus vertical spacing between rows, and never adds the grid's top and bottom padding. So gv_diary comes out too tall or too short. My fix is to measure the grid first, so the column count the layout asks for is in place, and then add paddingTop and paddingBottom to the height. I would rather keep the helper's approach than hard-code a column count, because other grids use it too.

In the diary test I want a check that pins this down. I measure the first adapter row and assert that the grid's layout height equals two row heights, plus one vertical spacing, plus both paddings. That only works if the fixture fills exactly two rows and every row has the same height, which probably holds for this data.